LifecycleTask's null check on the playlists fragment's view lifecycle owner goes through an Intrinsics helper under a bare `jvm` package that is probably not resolvable. It should use the standard Kotlin runtime helper, so the class builds and behaves like the other fragment code.

Right now LifecycleTask imports `jvm.Intrinsics` and calls `checkNotNullValue(viewLifecycleOwner, "getViewLifecycleOwner(...)")`. It does this before handing the owner to `ViewUtils.postDelayedWithLifecycle` with a 300 ms delay. The sibling files I'm touching all move to `kotlin.jvm.internal.Intrinsics`, so I'm pointing this import there as well.

That class probably has no `checkNotNullValue`. I'm using `checkNotNull(Object, String)`, which keeps the same two-argument shape and still throws before the posted action is scheduled if the owner is null. The other fragments use `checkNotNullExpressionValue` for the same `getViewLifecycleOwner(...)` call. That variant formats its exception message differently, so it still needs a look if the messages should match across files. The behaviour on a non-null owner stays the same.

Other files that still import `jvm.Intrinsics` or call `checkNotNullValue` need the same treatment. A test should confirm the class compiles, that a null owner throws a NullPointerException mentioning "getViewLifecycleOwner(...)", and that the delayed action is posted otherwise.